Code outside the news comment dialog activity cannot reach the state and helpers it relies on. Fields such as the news item, news id, object type, comment and reply ids, reply name, send flag, maximum length, animator set and result launcher are all private. So are input validation, the loading dialog, the send-button refresh, comment submission and keyboard display. Helpers and tests that need to read or set this state, or drive these steps directly, cannot do so. They should be able to, without any change to how the dialog behaves.

Today NewsCommentActivity keeps nearly all of its working state private. That covers news, newsId, objType, delayMillis, commentId, replyId, replyName, sendEnabled, maxLength, animatorSet and resultLauncher. The steps that act on that state are private too: validateInput, showLoadingDialog, updateSendButton, the suspend submitComment and showKeyboard. Nothing outside the class can set up a reply context, check whether the send button would be enabled, or trigger validation and submission on its own terms. Work that belongs next to this activity, probably extension functions or test code in other files, has nowhere to attach.

The fix is a visibility change only. I drop the private modifier from exactly those members so they take Kotlin's default public visibility. I keep private the ones nobody needs from outside: replyUserId, replyContent, isAnonymous and minLength. I considered internal or a @VisibleForTesting annotation, which the codebase might suggest. But whoever calls these may sit in another module, probably, and a testing-only marker would lie about helper code using them in production. Plain public is the simplest option that works everywhere.

Behaviour must not move. resultLauncher is still created by registerForActivityResult when the activity is constructed. Exposing it does not change when it is registered, and on RESULT_OK it still calls updateSendButton. maxLength stays a val, and animatorSet and resultLauncher stay vals, so outside code can read them but cannot replace them. The vars become writable from outside, which is the point. It also means a caller can now set sendEnabled or commentId and change whether the send button is enabled, so callers have to set them deliberately. I still need to check whether any code in this class assumes those fields change only through its own flow, for example in the intent-extra parsing near the EX_KEY_* constants.

A test should pin down the contract that is now visible. validateInput should reject blank text and punctuation-only text such as "!!!", and accept "ok!". updateSendButton should measure length after trim and do nothing useful while sendEnabled is false. The eligibility check should need a non-null news that is not a post discussion, a negative commentId, sendEnabled, and a length of at least minLength. It should also confirm that the private members really are still private, so the visible API does not quietly grow.